In ArticleDetailVM, the constant that sets how many article codes go into each batch is named as if it counted chunks. It actually holds the number of codes per chunk (500). Because of this, the chunking loop reads wrongly and invites mistakes when someone changes it. The name should say what the value means. Behaviour must not change.

The loop splits articleCodeList into slices of 500 codes. It takes the number of full chunks as totalSize divided by the constant, runs that many passes plus one, and gives the last pass totalSize as its end. For 1200 codes that makes three passes, and when the size is an exact multiple of 500 the extra pass is empty. The constant ARTICLE_CHUNK_COUNT is the size of each slice, not a count of slices. A line like "totalSize / ARTICLE_CHUNK_COUNT" then reads as dividing by a number of chunks, while the result is stored in fullChunkCount. The two names clash.

I'm renaming it to ARTICLE_CHUNK_SIZE, so that size divided by chunk size gives a chunk count. I'm leaving the arithmetic alone, and I'm not switching to Kotlin's chunked(), because this is only a naming fix. The constant lives in a private companion object, so I only need to update its three uses in this class: the division, the start index and the end index. Existing tests for the 1200, 1000 and empty cases should keep passing as they are.